The AFP byte-conversion helper in `org.apache.fop.afp.util` is named `BinaryUtils`. That name says nothing about AFP and is easy to confuse with general-purpose binary utility classes. This makes imports and call sites in the AFP font code ambiguous to read. I'd like the helper renamed so the name clearly marks it as AFP-specific, with every user updated. Behaviour must stay exactly the same.

`FontNameMap` imports `org.apache.fop.afp.util.BinaryUtils` and uses it in three places. When reading a record, `convertFromBinary` decodes the 4-byte offset that follows the 8-byte GCGID; `SF_HEADER_LENGTH` is added to that offset to get an index into the data. When the value is not text, `convertFromBinary` also decodes the code-page TSID of `size` bytes. When writing, `convert(currentValueAddress, 4)` produces the offset bytes. The same helper is used by `StaticCodepageCharset`, `FontPatternsMap`, `FontPosition` and `CodePageIndex`, through `convertFromBinary` and both `convert` overloads. The problem is only the generic class name, not the arithmetic.

I'll do a straight rename and update every import and call site. I won't leave a deprecated `BinaryUtils` wrapper or fully-qualify the calls, because either way the ambiguous name stays in the codebase. Method names and signatures stay the same, so each call changes only its class qualifier. Offsets, lengths and the `SF_HEADER_LENGTH` adjustment are untouched. The catch is completeness: any remaining reference to the old name, in files beyond these font classes, will break the build. That needs a project-wide search, including tests. For tests, existing round-trip checks should pass unchanged. In particular, writing a `FontNameMap` and reading it back should give the same GCGID, the same TSID address and the same integer TSID value.